The Robolectric test phone cannot yet support tests for what the service drives besides the main activity. When the service sends a widget a partial update, Robolectric's widget manager ignores it, so a widget's title, detail text and buttons never change in tests and widget behaviour cannot be checked. Tests that seed a saved playlist also need the exact path under which the app sees the music folder, and the phone does not expose it. The phone should expose that path, and the home screen should apply partial widget updates as a real launcher would.

Today the phone's constructor makes a new storage folder whose "Music" entry is a link to the given folder. It sets that folder as both the external storage directory and the public directory. Then it calls decode on the storage root as a whole. The path the app uses for its music, under storage's "Music", is never kept. So a test that writes "playList_Entry" preferences the way an earlier service run would have has no way to build matching paths. I keep that path in a public final music field, computed as storage.resolve("Music"). I also point decode at it, so decoding starts from the same entry the app walks. Whether decode follows the link from the storage root, and so whether this changes which files get decoded, is something I still need to check.

The widget problem is in Robolectric itself. ShadowAppWidgetManager creates widgets and inflates their views, and getViewFor returns them. But it does not implement partiallyUpdateAppWidget, so the service's partial updates never reach those views. I could make the app call the full updateAppWidget in tests instead. That would change production code just to suit the test framework, and it would hide whether partial updates really work. Instead I add a static nested shadow that extends ShadowAppWidgetManager. For each id it reapplies the RemoteViews to the view returned by getViewFor, which is roughly what a launcher does with a partial update. It is registered through robolectric.properties rather than per-test @Config, so every test gets it. I will note this in the class comment.

For edge cases: reapply acts on views the host has already inflated, so an id created without a view would fail there. The service tests create their widgets through createWidget before the service runs, which should give every id a view. I use RuntimeEnvironment.getApplication() as the context for reapply, the same application the phone uses.

The test to pin down: save a two-track playlist, create a 4x2 and a 4x1 widget, stop the service, then click the next and shuffle buttons on the widget. After time passes, the title should read "b" and both widgets' detail text should read "Play: 2/2". The shuffle button background should switch to the shuffle drawable.